In RegisterActivity, the field `textView1` holds the phone number the user is registering with, but the name says nothing about that. It should be renamed so the field's purpose is clear, in line with the naming cleanup in the other login and registration classes.

Right now `textView1` is bound to `R.id.textView3` in the init code. It is then given the phone number read from the intent extra "phoneNumber". Nothing about the field or the layout id tells a reader that this view shows the phone number. The mismatch between the field name and the id makes it worse. I am renaming the field to `phoneNumberView`. Behaviour stays exactly the same: the same view is looked up and given the same text.

I am leaving the layout id `textView3` as it is. Renaming it would mean editing the XML and probably other references, which goes beyond this file and adds risk for a purely readability change. Other vague names in the class, such as `editText1`, `button` and `button2`, stay untouched for now. The field is private, so its declaration, the `findViewById` cast and the `setText` call are the only places to update, although the rest of the file is worth a quick check for other uses. A test needs no new assertions. It only needs to confirm that the phone number from the intent still appears in that view.